The profile-photo and welcome-notification paths on the main menu screen are fragile. If writing the photo to app storage fails, the code still hands back a file and tries to upload it. If the camera target can't be created, the app crashes. After a failed upload the spinner keeps spinning forever. Streams are not closed on error. A Picasso instance is leaked on every profile reload. On Android 8+ the welcome notification never shows. An empty permission result crashes the app. The screen should fail gracefully, tell the user, and always restore the UI.

At present saveBitmapToFile opens a FileOutputStream in a plain try, compresses and closes inside it, and on an exception only logs it. It then returns the file anyway. The upload path therefore can push a missing or partial file to the server. The stream also stays open when compress throws. I'll switch to try-with-resources so the stream always closes, and return null from the catch. uploadProfilePicture then has to check for null. On null it hides the progress bar, shows profileImage again, toasts "Unable to save photo" and returns without building the Ion request. The explicit flush and close inside the block stay. Closing twice is harmless.

The camera path has a similar gap. getImageUri calls Uri.fromFile on whatever getPhotoFile returns. If that is null, fromFile will throw. I'll make getImageUri return null when the file is null. takePhoto then shows "Unable to access storage" and doesn't fire the capture intent. getPhotoFile itself probably already returns null on failure, but that still needs a look. The gallery result in onActivityResult has the same resource problem as the save path. The InputStream is never closed. I'll move it into try-with-resources, which means catching IOException, not just FileNotFoundException.

The upload callback only hides the progress bar and restores the image inside the success branch. Any failure leaves the spinner forever: a non-"0" response, an empty file name, or a JSONException. I'll move those two visibility calls after the try/catch so they always run. I'll also log the failure instead of swallowing the exception, preferring the Ion exception e when present and falling back to e1. Whether jsonObject can be null when e is set isn't clear from here. That would be an NPE the JSONException catch doesn't cover, so it is worth checking.

Both profile-image loaders build a fresh Picasso from a builder each time and never shut it down. Every reload leaks its dispatcher threads and cache. I'd rather not reuse the global singleton, because these builders attach their own listener and a no-cache policy. Instead I'll keep the most recent instance in a field, shut down the previous one before building a new one, and shut it down in a new onDestroy override. One edge case: shutting down an instance while its load is still running cancels that load. That is acceptable, since the newer request replaces it.

The welcome notification uses the deprecated NotificationCompat.Builder(Context). On API 26+ a notification without a channel is silently dropped. I'll pass a "welcome_channel" id to the builder, and when SDK_INT is O or later, create that channel with IMPORTANCE_DEFAULT before notify. Creating an existing channel again is a no-op, so calling it each time is fine. This needs the NotificationChannel import. In onRequestPermissionsResult, both pending-action branches read grantResults[0] directly. When the request is interrupted the array can be empty, so I'll guard with a length check and let that case fall into the denied branch.

Tests should cover several cases. A forced write failure makes saveBitmapToFile return null, and the upload neither runs nor leaves the spinner visible. A null photo file makes getImageUri return null, and takePhoto starts no activity. A failed or malformed upload response still restores profileImage visibility. An empty grantResults goes down the denied path without crashing. On API 26+ the "welcome_channel" channel exists after the welcome notification is posted.